In the Po feed tests, two grid-style tests each begin with the same four-line block. The block reads the "po_home" config row from the test backend, sets its show_style to "0", removes the old row and adds the edited one back. The copies make each test harder to read, and any later change to how the grid style is set up would have to be made in both places. Both tests should set up the grid style in one shared, clearly named way, and they should keep doing exactly what they do today.

Right now inTheGridStyleAFingerOnTheHotVideoModuleOpensThePopularVideosAndAVideo and inTheGridStyleAFeedWithoutVideosShowsEveryPoAndNoVideoModule each switch the backend to the grid layout inline. Each one calls AppTestSupport.backend().row("config", "key", "po_home"), casts the "value" entry to a map, puts show_style "0" into it, removes the old row and adds the edited map back as a JSONObject string. Because of that unchecked cast, both test methods carry @SuppressWarnings("unchecked"). The setup has to run before openPoTab, because the tab probably reads po_home when it builds its list.

I'll move the block into a private static helper in the test class, with a short doc comment saying it means show_style "0" in the home answer. Putting it in a @Before method would be wrong, since the other tests in the class probably rely on the default style. The suppression moves onto the helper, so the two test methods lose their annotations. Nothing else about the tests changes. In the second test, the helper call still comes before the removal of the video Po rows (pos id 3, then ids 4 through 7). That ordering does not matter, because those removals only touch the "pos" rows and not the config row.

There is no new behaviour to pin down. The existing assertions in both tests are the check: they should pass unchanged. That shows the helper sets the backend up the same way the inline code did, and that removing and then adding the config row still swaps the home answer before the tab opens.